Across the activities, the field or local that holds the progress-bar animation is called fadeInAnimation. It is loaded from android.R.anim.fade_out and played on the progress bar just before the bar is hidden. The name says the opposite of what the animation does, which misleads anyone reading or changing the loading code. The variable names should describe the real effect, a fade-out, in every activity that uses this pattern, including the group-creation activity. Runtime behaviour must not change.

In this activity the private Animation field fadeInAnimation is loaded in onCreate with AnimationUtils.loadAnimation(this, android.R.anim.fade_out). It is handed to the server request through setAnimation. It is also started on pb inside ReceivedResponseFromServer, right before pb is set to View.INVISIBLE. So the animation is a fade-out that plays as the spinner goes away, and the name is simply wrong. The same misnaming is repeated in MainActivity, Activity_chat (including its inner request task's field and setAnimation), Activity_contatti, Activity_tue_chat and Activity_aggiungiContatti.

I'm going with a pure rename to fadeOutAnimation. The other option the code suggests is switching the resource to fade_in so it matches the name. That would change what users see, and a fade-in on a view that is immediately made invisible makes no sense. The behaviour is right and only the identifier is wrong. Here that means the declaration, the assignment in onCreate, the setAnimation argument and the startAnimation call in the response callback. The setter name setAnimation stays as it is, so callers of the request classes are unaffected.

Because this is a field or local rename inside each class, the risk is a leftover reference that no longer compiles. Those would show up at build time, not as a runtime fault. I still need to check the other request classes that take setAnimation, in case any keep a similarly misnamed field. No functional test is needed. A successful build and a manual check that the spinner still fades out after contacts load is enough.